In the recommend-income list row, the local that holds the balance change is called `tempCount`. That name hides what the value is: after_money minus befor_money, divided by 10000. Rename it so the code reads clearly. The displayed text must stay exactly the same.

The row binding builds a Float from toDiyFloat(item?.after_money) minus toDiyFloat(item?.befor_money), divides it by 10000, and stores it in `tempCount`. A branch on whether that value is >= 0 then sets vb.tvMoney.text to "+" or "-" followed by decimalFormat applied to the absolute value. A zero change therefore shows with a plus sign. The comments above already describe the value as a balance change, but the name `tempCount` suggests a counter or some scratch value. A reader has to trace the arithmetic to learn what it holds.

I'm renaming the local to `balanceChange`, matching the wording of the comment, and updating its three uses: the sign check and both format calls. The local is only used inside this block, so nothing else has to change. I'm keeping the arithmetic, the sign handling and the formatting untouched. Any existing display check, for example that a before of "20000" and an after of "50000" gives "+3.00" and that zero gives "+0.00", should still pass unchanged.